DataBean computes its frame checksum through a helper, `computeChecksum`, imported from a bare `utils` package outside the project's own packages. It should use the project's shared byte-array checksum instead, so every frame is summed by the same code as the rest of the Bluetooth layer.

DataBean writes its fields through a DataOutputStream into a ByteArrayOutputStream and takes the bytes. It then sets `checksum0` from `computeChecksum(toByteArray)`, falling back to the previous `checksum0` when that returns null. The result is returned as a sign-extended Int. The helper comes from a top-level `utils` package that sits apart from `com.prirarex`. The extension file in `com.prirarex.extension` already has a `ByteArray.checkSum()`, which the legacy `ByteConverter.checksumByte` delegates to. I would rather depend on that one than keep a second checksum source whose origin and behaviour need their own look.

I'll swap the import and call `toByteArray.checkSum()`. I keep the `?: checksum0` fallback, since `checkSum` probably also returns a nullable byte, and I keep the sign-extending `toInt()` as is. Other files that still import the `utils` helper need a search. A test should build a DataBean with known fields and check two things: the returned checksum matches the protocol's sum-mod-256 rule as a signed byte (0xF0 gives -16), and a null result keeps the prior `checksum0`.